The colony planner counts stock of planks, doors, fences and beds only by the single item a design produces. A town holding other wood types therefore looks short and keeps crafting them. Stock of these designs should count every wooden variant, so overproduction stops.

Right now, when the planner decides whether a design is obsolete, it compares the target against how many the town has. For damageable results it uses town.usable(design.result()), and otherwise town.count(design.result()). For planks, doors, fences and beds that count covers only the one concrete item the recipe makes, probably oak. Spruce planks or a birch door in storage never count, so have stays below target and the design is never marked obsolete. Any wooden variant serves the same purpose, so the count should go by tag.

I'll switch on design.id() and, for "planks", "door", "fence" and "bed", count by ItemTags.PLANKS, WOODEN_DOORS, WOODEN_FENCES and BEDS through ColonyRecipes.countTag. Every other design keeps the existing damageable/count logic as the default. I'll keep the list to ids I know, not guess at tags from the result item. I need to check that countTag exists with that signature and that ItemTags is imported. Beds are in a general tag, not a wood-only one, which seems fine. A test should put a mix of non-default planks, doors, fences or beds in a town up to the target and check the design becomes obsolete, and check that a non-tagged design still counts exactly as before.